Visibility calls in RewardDialog, and in several other dialogs, adapters and listeners, pass bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes show/hide logic hard to review, and a wrong digit is easy to slip in. Some Toast calls have the same problem with a literal duration. Every visibility change should state its intent by name, and what users see should stay exactly the same.

In RewardDialog, onAdLoaded hides loadingBar and shows actionButton, each behind a null check. The null checks are there because ad callbacks can arrive before populateContent has created the views. onAdFailedToLoad hides the loading bar, shows messageView and hides the button. populateContent hides titleText and actionButton, shows the loader and descriptionText, and calls onAdLoaded straight away if adLoader already holds a rewardedAd. All of this is written as setVisibility(0) or setVisibility(8). These are the Android values for VISIBLE and GONE, but nothing on the line says so.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE directly. They are compile-time constants with the same values, so behaviour stays the same. I considered a small helper such as show(view) or hide(view), but the call sites already null-check and cast in different ways, and a wrapper would add indirection without making anything clearer. The same swap applies to ItemClickListener, TestResultDialog, StatusDialog, WordListAdapter, PremiumClickListener and DispatchRunnable. DispatchRunnable also uses 4 for INVISIBLE and passes a literal 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. That file needs an android.view.View import. I still need to check the other files for a missing import.

I am leaving the logic alone on purpose. The redundant second hide of actionButton when rewardedAd is null stays as it is, and so does the ordering around the synchronous onAdLoaded call. Tests have little to pin down beyond the current behaviour: the dialog opens with the button gone and the loader visible, unless adLoader already holds a rewardedAd. After a load the button is visible and the loader is gone. After a failure the message is visible and the button is gone. The rows in WordListAdapter still swap the title and the progress bar at 12 repeats.